Nothing in the app reports a UI screen event today, so the event server never learns when the home screen is shown. The home screen should record a "UiHomeScreenShown" statistics event. That event has to reach the Providence event server through the app's normal wiring.

The Providence Koin module already provides EventsRepository, AnalyticsContext and AnalyticsTracker as singletons. Only the AnalyticsTracker registered in it lets screen code send a named event, and only as a raw string. I am adding a small StatisticsManager that wraps AnalyticsTracker and maps a StatisticsEvent enum onto the server's event names. It is registered as a single built from the existing tracker. The home screen's monitoring view model depends on it, so I am registering it with the androidx viewModel DSL rather than as a single, which means importing org.koin.androidx.viewmodel.dsl.viewModel. I use fully qualified names because the manager lives in the statistics package and the view model in com.zenrorio.phoenix.viewmodel. That keeps the module's imports minimal. I could have had the view model take AnalyticsTracker directly and pass raw strings. The enum keeps event names in one place instead.

The test has to resolve HomeScreenMonitoringViewModel from the App's global Koin graph under Robolectric and call sendHomeScreenShown. It shortens EventsRepository.flushDelay and points EventServerSettings at a stub server. Then it checks that the server records exactly one "UiHomeScreenShown" event in group "ott". The "ott" group probably comes from AnalyticsContext, so that is worth confirming. Tear-down has to stop Koin and restore the flush delay.